SetTextAlignRecord (record 0x0415) still depends on the old vendor BoundsRecord base, with its getRecordNumber override and renderer.setPosition call. It should move onto the current WMF record base and renderer API, playing its bounds through them so it keeps working alongside SetPolyFillModeRecord.

Right now SetTextAlignRecord extends the vendor BoundsRecord and overrides getRecordNumber to return 0x0415. In play it calls renderer.setPosition(this.bounds, 4) before super.play, so the base play runs after the renderer has been updated. SetPolyFillModeRecord has the same shape with mode 1, and the WMF record imports elsewhere are being moved off the shaded and vendor packages. So this class should go the same way: extend com.belvovio.editor.internal.wmf.base.RectRecord, override getRecordType instead of getRecordNumber, and call renderer.combineClipTransformed with the bounds and mode 4.

I want to keep the fixed mode 4, the 0x0415 return value and the ordering (renderer call first, then super.play), so that only the base class and method names change. The rest of the project probably still needs a look for callers of getRecordNumber, and to confirm that RectRecord exposes bounds. A test should check that getRecordType returns 0x0415, and that play calls combineClipTransformed with the record's bounds and 4 before the base play.